Two interaction paths fail with a raw exception instead of a clear error. If selectValue on a combo box gets no value, it crashes with a null pointer error. If a row is selected by business key on a JTable whose filter hides that row, the call fails inside the table. Both cases should return the structured errors callers already handle: a missing argument and a row that cannot be found.

Today selectComboValue calls value.equals(String.valueOf(item)) for each item. When value is null this throws a NullPointerException on the first item, and the caller gets an opaque failure instead of a coded SwingRuntimeException. The fix is to check value up front and throw MISSING_ARGUMENT, the code selectRowByKey already uses for a blank key. I check only for null and not for blank, because an empty string can be a real item label. In selectRowByKey, the model row is found and then passed through convertRowIndexToView. When a RowSorter filter excludes that row, the conversion returns -1. That value then goes straight into setRowSelectionInterval and getCellRect, which probably throws an index error or selects nothing useful. The row does exist, but the user cannot see it, so ROW_NOT_FOUND fits. The message should say the row is filtered out, and the businessKey should go in the details as it does for the unknown-key case.

I also update both doc comments to describe the new errors. Tests should cover three things. First, selecting a combo value with null gives MISSING_ARGUMENT. Second, a table with a RowFilter that hides a known key gives ROW_NOT_FOUND and changes no selection. Third, a visible row in a sorted table is still selected at the right view index.